The runnable that PreviewPassCodeActivity keeps in clearInputTask has a generic name, PendingActionTask, which says nothing about what it does. Readers of the activity have to open the class to learn its purpose. Give it a name that states it clears the preview's passcode input, with no change in behavior.

Today the activity builds its clearInputTask field as a PendingActionTask, passing itself as the host and 4 as the action type. The class implements Runnable, stores actionType and host, and imports PreviewPassCodeActivity. So it is tied to this preview screen, yet its name reads like a general-purpose pending action. The field name already says "clear input" and the type contradicts it. The fix is a rename only: the class becomes PreviewClearInputTask, along with its constructor, this activity's import, and the field's declared type. The constructor arguments and the field name stay as they are.

I am not touching the class's fields or run logic, so behavior should not change. Any other code that refers to PendingActionTask probably needs the same rename, and I still need to search for it. A test can check that clearInputTask is created with actionType 4 and this activity as host, and that running it still clears the input.